The adapter classes are hard to read. HourlyAdapter2 spells out the fully qualified package names for its click and touch listener types in its fields and constructor, when the other adapters use plain imported names. Sibling adapters have misleading parameter names, such as "metric" for a Fahrenheit flag, "pattern" for a time zone id, and "chartAdapter" for a locations listener. I want consistent, accurate naming so the code can be maintained without confusion. Behaviour must not change.

HourlyAdapter2 declares its clickListener and touchListener fields, and the matching constructor parameters, with the full com.elvivan.weather.forecast.hourly.weather path for DayClickListener and CardTouchListener. HourlyAdapter already uses the short names for the same types. Nothing else is named DayClickListener or CardTouchListener in this file's imports, so I can import both and use the simple names without ambiguity. Other options, such as a wildcard import or a change to the listener types themselves, would widen the change without a reason. The constructor signature keeps the same types and order. Callers probably need no edits, though I'll confirm they still compile.

The same cleanup covers the sibling adapters. HourlyAdapter's "metric" and DayAdapter's "isMetric" drive the Fahrenheit branch, so I'm naming them useFahrenheit to match what they control. The conditions stay the same, so output doesn't change. DayAdapter's "pattern" and WeatherDetailsAdapter's "dateFormat" are passed to formatDate as the zone argument, so they become timeZoneId. LocationAdapter's "chartAdapter" becomes locationsChangedListener, and AlertDialog gets an import. No behaviour changes, so a build plus the existing screens is the check.